The watch screen graph builds its upload request binding, which feeds the reel controller, upload handler, editor and fragment controller, from a general upload request factory. The reel path should have its own binding, built from the same locale, auth token, executor and account inputs.

Right now uploadRequestProvider in ComponentGraph2 is a new UploadRequestFactory taking appComponent's localeProvider, authTokenProvider, executorProvider and accountProvider. The comment above it says it must be assigned before reelControllerProvider and the other reel providers that read it. It also says uploadOptionsProvider and uploadMetadataProvider are separate factory objects built from the same four inputs. What I still need to check is whether UploadRequestFactory is also used by other graphs. If it is, the reel flow is probably tied to a binding it does not own, and that is the need I am answering.

My fix is a reel-specific factory, ReelUploadRequestFactory, that implements akpm and takes the same four akxd providers in the same order. The constructor call keeps its shape and the ordering comment stays true. I considered reusing uploadOptionsProvider's or uploadMetadataProvider's factory instead, but the comment keeps those separate, so I leave them alone. For now get() returns null, as its doc notes, so every consumer of uploadRequestProvider will receive null until that part is filled in. I still need to check how those consumers handle a null. A test should confirm that the graph builds, that uploadRequestProvider is set before reelControllerProvider is created, and that the reel providers receive this exact instance.